On the payment screen, changing the tax status on order types 8 and 1 redraws the order but leaves the totals stale. Edits to the current order also overwrite the saved original, so the pre-edit state cannot be restored or compared. Signature verification with the placeholder PIN is sent to the wrong session object. All three should behave correctly.

In the tax-status onSelect handler, types 8 and 1 only call refreshOrderDisplay, while every other type runs OrderCalculator.calculate first. So for those two types the screen shows amounts computed under the old tax status. I keep their no-save behaviour and add the same OrderCalculator.calculate call over the order and its items before the refresh. The comment needs rewording so it says these types are recalculated but not saved. A test should switch tax status on a type 8 or type 1 order and check that the totals change while nothing goes through saveTax.

setOrder assigns one instance to both currentOrder and originalOrder, so every edit also changes the supposed baseline. Storing order.clone() separates them. I still need to check how deep Order.clone copies. If orderItems are shared, item edits would still leak into the original. A test should edit the current order and assert the original is unchanged. The signature-verification call uses mintSession, but it probably belongs on session. I'll confirm which field the rest of the flow drives before switching it.